Chat view holders call `ElroRioUtils` for two things: clearing the text highlight after a name-link tap in a chat item (`disableTextHighlight`) and writing debug logs (`logDebug`). These helpers have moved to the logging utility `LogUtils2`, so the callers have to follow. The special-user chat item in particular still points at the old class. It should keep the same behaviour: tapping the VIP/invite name or the follow name opens that user's info and clears the highlight.

In `SpecialUserViewHolder`, each of the two `ClickSpan` handlers calls `RoomCommandHelper.requestUserInfo`. One passes `user.getUid()` for the VIP invite name and the other passes `user.getInviteUid()` for the follow name, both with "chat_item". Each then calls `ElroRioUtils.disableTextHighlight(view)` so the tapped span does not stay highlighted. The only need here is to point those calls at the class that now holds the helper, `LogUtils2`, and swap the import to match. I am not adding a wrapper or changing how spans are built, colored (0xFFFFB53C) or ranged. Doing so would widen a move into a behaviour change.

The same rename runs across the sibling holders: `SpecialInviteViewHolder`, `GiftMessageViewHolder3`, `TrackerChatViewHolder`, `RewardNoticeViewHolder`, `TreasureMessageHolder` and `ChatMessageViewHolder2`. Some of them also call `logDebug`. `TreasureMessageHolder` also moves from `ImageLoadUtils` to `ImageLoader`. Any file still importing `ElroRioUtils` will fail to compile. The build itself is the main check, and I still need to search for remaining references. A useful test is a click on either span in this holder. It should request the right uid with "chat_item" and still clear the highlight on the view.